The shortcut model and nearby classes carry members nothing uses: a stored disabled message, a debug string form for component keys, a target-component hook that widget items override, and a scale-aware draw path. They add surface to maintain and test. Trim them so only what is used remains.

ShortcutInfo copies the publisher's disabled message from ShortcutInfoCompat when built from a shortcut, but nothing seems to read that field. The ShortcutInfoCompat getter exists only to feed it, so both can go. getTargetComponent on ShortcutInfo overrides a base hook that ProviderItemInfo also overrides to return providerComponent. If callers only ask shortcuts for their target, the base hook and the widget override can probably be dropped. ShortcutInfo then keeps a plain method with a short doc comment, and I need to confirm ItemInfo no longer declares it. ScaledDrawable's scaled draw via the ScaledPainter interface and ComponentKey.toString look equally unused, so I will check for callers before removing them and the interface.

getDeepShortcutId currently returns null unless itemType is ITEM_TYPE_DEEP_SHORTCUT. I plan to read the extra directly. That works only if the extra is never set on other item types and callers never pass an item whose intent is null, because the null guard in getTargetComponent does not carry over. Tests should check the deep shortcut id for deep items, null for items without the extra, and that a shortcut's target component is still the intent's component, or null when there is no intent.